When a teacher picks receivers for a new growth record, untoggling a class can fail after expanding the class list. The teacher ticks one class, taps 显示全部 to see all four classes, then taps the same class again to untick it. After confirming, the record should have no receiver: the compose screen should show the "no receiver" hint and not the class name. This has to hold, because a record that is sent to a class the teacher deselected reaches the wrong parents.

The contact picker opened from the growth compose screen lists the teacher's classes under R.id.tv_class_name, collapsed at first. Tapping show_all_classroom1 expands the list. The risk is that the expanded list is rebuilt from fresh entries, or keeps its own selection state. In that case the second tap on the same class name acts on a different object than the first tap did, and the class stays selected or gets added twice instead of being cleared. I haven't confirmed where the selection lives, so the picker's adapter still needs a look. What matters here is the behaviour: tick, expand, tick again must end up with nothing selected.

I want a test that walks the real flow rather than one that calls the picker's internals. The setup is a teacher who owns four classes, named 二年1班 to 二年4班, with one shared parent in each. Four classes is probably enough to make 显示全部 matter. I log in again so the app loads the classes, then go through 成长档案, add record, the no-receiver hint, and into the contact screen.

Which class is shown first isn't fixed, so I capture the text of the first visible tv_class_name that starts with 二年. I tap it, tap show all, and tap that same name. Then I press right_btn and wait for the picker to finish. I feed its result back to compose by hand through the Robolectric shadow. The assertion pins down both halves: the no-receiver hint is shown, and the class name is absent from compose.